When the date request is answered by a proxy or captive portal with an HTML page instead of the server's number, home should still get a usable time. It should fall back to the device clock, not treat it as a network time, and store that value as the current local timestamp. Nothing checks this case today, so a regression could go unnoticed.

CoreRulesTest already covers one fallback: when the server's date is not served over https, it checks that DeviceTimeState.mCurrentTimeStamp equals the stored "currentLocalTimeStamp" and that the What's New dialog appears. Nothing covers a reply that arrives successfully but cannot be read as a number, such as a "504 Gateway Timeout" page. That path goes through TimestampHelper's OnSuccessResponse. I still need to confirm that the helper catches the parse failure and falls back to the device clock, instead of throwing or handing home a zero. The test will show this either way.

I'll call the helper directly instead of driving it through the home activity, so the test isolates the parsing path. I register a callback with setCallbackMethod that captures the timestamp, then feed OnSuccessResponse an HTML string. The second argument is 0, and its meaning is unclear; it is probably a request code. Before the call I record System.currentTimeMillis(). The test should check three things. The delivered timestamp must be at least that value, which rules out zero or a garbage parse. DeviceTimeState.isNetworkTimeStamp must be false, so the value is not trusted as server time. The same value must be stored in PreferenceData under "currentLocalTimeStamp". The test class also needs imports for assertFalse and TimestampHelper.